In loadFacebookPosts, the local variable that holds the request address is named just `s`. It is passed straight to the GsonRequest constructor, and the name says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now loadFacebookPosts picks between two strings based on `recent`. When it is true, it uses the fixed Graph API posts URL with its fields and limit parameters. Otherwise it uses the `token` argument, which the Javadoc describes as the complete URL to request. The result goes into a variable called `s` and is passed to the GsonRequest for FacebookMessagesBase. Both branches produce a full URL, so naming the variable `url` matches what it is and what the constructor expects. That makes the call read plainly.

This is the same cleanup I'm doing elsewhere, where unclear locals like `p`, `id` and `mAnswer` get meaningful names. I'm renaming only. The ternary, the literal URL, the listener and the request setup stay untouched. The variable is local, so nothing outside the method changes. Compiling is enough to confirm it, and any existing request test should pass unchanged.